When messages are moved in bulk, long SMS messages that are split into segments come out wrong. Every segment gets the same part number taken from the outer message loop, and the last-segment marker is set by the wrong counter, so the reassembled messages come out garbled. A message can also inherit the long-message state of the message before it. Failures partway through (no modem reply, an encoding exception) get reported as success. Moves should produce correctly numbered segments and report failures honestly.

In the long-SMS branch, the inner loop walks `longSMSList` with `j`, but the segment index is built from `Integer.toHexString(i + 1)`. The `isLastSMS` check also compares `i` against `longSMSList.size() - 1`. `i` is the outer counter over messages, so every segment of one message gets the same index, and the last-segment flag is driven by the outer position rather than the segment's own. Both should use `j`. The same copy-paste slip shows up in sibling code that uses its own loop variable, so I'll fix those sites the same way. Separately, `smsPack.isLongFlag` is never reset before a message is classified. It is probably left over from the previous message, so I'll set it to false at the start of the encoding path.

There are two failure paths. `server.send(atSend, 30)` can return null, and `getContent()` would then throw, so I return false there. In the later try block the exception is printed and the method carries on, so I'll return false after printing. A test should move a message with several segments and check that each index counts up, and that only the final segment has `isLastSMS` set. It should then move a short message after a long one, and check that a null modem reply yields false.